The view models across the main module check API replies against the hard-coded number 1000 to decide whether a call succeeded. This magic value is repeated in dozens of places. Its meaning is not obvious to a reader, and if the backend's success code ever changes, every site has to be found and edited by hand. I want all of these success checks to rely on one shared, named definition of the "HTTP OK" response code from the base library.

Right now each callback in LayoutSettingViewModel, and in the other view models in the module, tests `t?.code == 1000` (or `1000 == resp.code`) before acting. In this file that check controls three things. One is whether the daily board gets a refresh event and the screen finishes after `updateNewProductionDailyConfig`. Another is whether the local workorder-column flag is updated after `updateWorkorderTaskLayout`. The third is whether `layouts` is cleared and refilled from the list payload. The literal is correct but unexplained, and it is copied into every view model.

The base library is the natural home for the value, so I'm referencing `HttpConstant.R_HTTP_OK` from `com.zalvador.lib_base.data` and adding the import in each file. It needs a look that this constant exists with the value 1000 and a type that compares cleanly with `MdlBaseResp.code`. Otherwise the comparisons change meaning or stop compiling. I could instead add an `isSuccess()` helper on `MdlBaseResp`. That would also fold in the repeated null checks. But it changes the shape of every condition. A plain constant swap keeps each condition exactly as it is, including the existing `t?.code != null` guards and the `data is List<*>` checks, so behaviour stays identical.

I need to sweep the other view models in the module the same way, so no stray 1000 remains. Comments that say "code 1000" still read correctly, but they describe the constant's value. A test only needs to pin down that a reply with code 1000 still triggers the success paths and that any other code leaves the state untouched.